The tests-list screen tracks which fragment is showing with bare integers 0 to 6 and tags fragments with hand-typed strings such as "description" and "processing". The special "all tests" category id 0 is likewise hard-coded in the activity, the category parser, the data service and the tests-by-category fragment. Because nothing ties these literals together, one mistyped number or tag string silently breaks navigation, Back handling or the subscription refresh. I want these values named once, in one shared place, and used everywhere, with no change in how the app behaves.

Right now `TestsListActivity` keeps its state in `CODE_FRAGMENT`, and `initFragment` switches on plain integers: 0 is the category list, 1 the tests of a category, 2 a single test, 3 the result, 4 the description, 5 the processed result and 6 the load-all screen. Each `init...Fragment` method sets one of these numbers. `onBackPressed` switches on the same numbers again. Each fragment is added with a literal tag string. The billing callback later looks up the description fragment by typing "description" a second time. The meaning of each number lives only in comments beside the cases, Russian in `initFragment` and English for cases 2 to 4 in `onBackPressed`, and the setter lines in the `init...` methods carry no comment of their own.

The underlying problem is duplication without a single source of truth. The state numbers are written in three places: the setters, `initFragment` and `onBackPressed`. The "description" tag is written twice, and the two copies must match or the subscription refresh quietly stops updating the button. The "all tests" id 0 is worse, because it spans files. `CategoriesJsonParser` and `DataService` each build the synthetic "all tests" category with id 0. `TestsByCategoryFragment` treats 0 as "show every test". The activity compares `ITEM_POSITION` and the drawer's `idCategory` against 0 to decide whether to open the category list or a category's tests. If any one of these drifts, the drawer and Back routing go wrong with no compile error.

I'll put named constants in a small shared util class next to `AppTypeFace` and import it wherever the literals appear. The code also suggests another option: an enum for the fragment state. I'm not choosing it, because an enum would change the type of `CODE_FRAGMENT` and every comparison on it. It would also do nothing for the tag strings or the category id, which other files share. Plain constants keep the change mechanical and leave behaviour identical. Because these constants are used as `case` labels, they must be `static final int` compile-time constants. Anything else will not compile in the switches. The tag strings go beside them under matching names, so each state and its tag read as a pair.

One edge case needs care. The load-all fragment is currently tagged "processing", the same as `ResultProcessingFragment`, and a comment records this on purpose. I'm giving it its own named tag constant. That comment will stay, so I have to set the constant's value deliberately and keep the comment truthful. I should also check for any `findFragmentByTag("processing")` elsewhere that relies on finding either fragment. The -1 sentinel, which means "no parameter" or "no category", is a separate concept from the "all tests" index. I'm leaving it as a literal rather than folding it into the new constant.

Beyond the activity, the parser, `DataService` and `TestsByCategoryFragment` all switch their 0 to the shared "all tests" constant. That way the id assigned to the synthetic category and the id that selects every test can no longer disagree. I'll also search the project for other uses of these tag strings or state numbers, such as other fragments calling back into the activity, so no stray literal is left behind.

A test should check that the state constants are distinct. It should also check that the "all tests" id given to the synthetic category is the same value `TestsByCategoryFragment` treats as "all". Behaviourally, Back from a test, result or description should go to the category list when the drawer position is "all tests", and to that category's tests otherwise. After a gold subscription, the billing callback should still find the description fragment by its tag.